The system tray icon loads its own copy of the "taldevo.gif" resource through the toolkit, separately from the main window. The tray should show the same icon image the main TaldeVo window already uses, so the two stay consistent and the image isn't loaded twice.

Right now the Tray constructor builds its icon by calling Toolkit.getDefaultToolkit().getImage on getClass().getResource("taldevo.gif"). That resolves the resource relative to the Tray class, so it depends on the gif sitting next to this class, and it duplicates whatever loading the GUI does for its own window icon. The Tray already holds the TaldeVoGUI instance, and that window probably has its icon set, so asking gui.getIconImage() gives the same image without a second lookup path. Once that call is used, Toolkit is no longer referenced here and its import can go.

One edge case needs a look: if the GUI never sets an icon image before constructing the Tray, getIconImage() returns null, and the TrayIcon constructor likely rejects a null image. I should confirm that TaldeVoGUI sets its icon before creating the Tray. A test should check that the tray icon's image is the same object the main window reports.